When the cached home tabs cannot be read or parsed, the home screen ends up with no tabs at all: the error is only logged and nothing else happens. The home screen should still load its tabs from the network in that case, so users are never left with a blank tab bar.

Right now `loadTabs` reads the cached string from `SerializableFileCache.getCacheKey` and, if it is non-empty, parses it with Gson into `TabModel`s. Any exception in that try block, such as a corrupted or outdated cache, lands in the catch. The catch only prints the stack trace and logs under "Home". The comment above the check even says that no request is made from there. So a bad cache silently leaves the fragment without tabs until something else reloads it.

The smallest fix is to fall back to the network from the catch by calling `requestTabs(true)`, and to update the comment to match. I am not adding separate recovery logic here. The flag presumably means the same thing as in the existing call sites, but I should confirm that. The catch also covers failures from the cache read itself and from applying the parsed tabs. In those cases a request is now made too, which seems right. I still need to check two things. First, whether a partial tab setup before the exception could conflict with the network result. Second, whether the fresh response overwrites the broken cache entry; if it does not, every launch repeats the failure. A test should seed an unparsable cache and assert that a tab request is issued and that the tabs get populated.